The alarm data writer's dispose and dispose-all operations hide failures from callers. When the statistics path of dispose throws, the exception is only logged, and the caller gets whatever status was last assigned, or the initial 11 (NO_DATA). When dispose-all cannot recreate its DataWriter after deleting it, the error is logged but the caller still gets the status of dispose_all_data, possibly success, while the writer is left stale. Both cases should report 1 (ERROR) so callers can detect the failure and react, and the comments should describe the new behaviour.

In the dispose method, result starts at 11 and the existing comment says NO_DATA is returned if an exception is thrown before dispose_w_timestamp returns. When logger.isEnabledFor(CommonDefs.PERFO_DEBUG_RDI) holds, a try block does the statistics work. Its catch logs through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG and then swallows the exception. So the caller gets either the last status assigned or 11. Neither tells the caller that something went wrong. NO_DATA in particular reads like a normal outcome, not a failure.

dispose_all has the same kind of gap. It stores the return of typedDataWriter.get_topic().dispose_all_data() in result, optionally clears disposeMap, and calls dcpsTopicData.deleteDataWriter(dataWriterNumber). It then tries to fetch the writer again. On DdsError it only calls CDMW_LOG_FUNCTION_EXCEPTION, so typedDataWriter keeps its old reference to a writer that has just been deleted. The method still returns the dispose_all_data status, which is probably success. That is the worse of the two cases, because the caller carries on with a broken writer and gets no signal.

The simplest fix keeps the swallow-and-log structure and the signatures. In each catch block I set result to 1, the ERROR status. Rethrowing would change the contract for every caller, and the code clearly prefers status codes to exceptions. I leave the initial 11 in dispose alone. Only the catch path changes, so the other outcomes of dispose keep whatever status they already return. In dispose_all, a failed recreation now overrides a successful dispose_all_data result. I think that is right, since the object is no longer usable. I also rewrite the comments in both methods, which currently describe the old return values and would otherwise be wrong.

Callers that compare these results against specific codes probably still need a look, to make sure 1 is handled as a failure. Tests should check three things. With PERFO_DEBUG_RDI enabled and the statistics branch forced to throw, dispose returns 1. When fetching the writer fails with DdsError, dispose_all returns 1 even though dispose_all_data succeeded. When there is no failure, both methods return the same statuses as before.